The show-display module test seeds ADM_GRIDCOLUMN with a column id of "test-c" and links an APP_SHOW_DISPLAY row to it. That id probably does not fit the key column, so the fixture is unreliable. The test should seed a grid column with an id the table accepts, and it should clean that row up afterwards. It must also not clash with ids used by other module tests.

Right now cleanUp removes grid columns with COLID LIKE "test-%". rowsWithTheirColumnRoundTripThroughXml inserts a column "test-c" named "name", then points an APP_SHOW_DISPLAY row for "test-q" at it. It checks that V_APP_SHOW_DISPLAY resolves COLNM to "name" and that the rows survive the XML round trip through ShowDisplayXMLForm in GBK. The role filter tests already use 990101 as a numeric-style id. That suggests the grid and column keys probably expect numeric values too, so a text prefix like "test-" is the wrong kind of fixture id.

I'll switch to the fixed id "990113" in three places: the ADM_GRIDCOLUMN insert, the COLID on the display row, and an exact-match delete in cleanUp. The "test-%" LIKE pattern would not match the numeric id, so cleanup has to change. MYQRYID stays "test-q", and its LIKE cleanup stays, because that column takes text. The id has to be distinct from the ones the sibling tests use. ShowModeModuleTest takes 990111 for ADM_GRID, and RoleFilterModuleTest takes 990112, so 990113 avoids cross-test collisions if they share a database. The assertion on COLNM "name" through the view should keep pinning the join between the display row and its column.